Several rough edges in the video selection screen need fixing. A video longer than Google Drive's duration limit is still queued for Drive, while other platforms warn and skip it. Changing the quality of a hosted video sends its URL unencoded, unlike the initial load, so links with query strings break. A local thumbnail that cannot be decoded blanks out the placeholder image. A failed or closed Facebook login still goes on to the publish-permission step. Each of these should behave like the normal path, so that uploads are neither rejected nor wrongly built.

In the upload-request builder, the google-drive branch only checks `GoogleDriveHelper.getInstance().isLogin()`. It then always creates a `PlatformInfoRequest` with the title and the access and refresh tokens. The method already has an `isSupportedPlatform` flag in scope, probably derived from the video's duration against `getPlatformMaxDuration`, and other platforms presumably use it. Drive ignores it. I'll wrap the Drive entry in that flag. When the flag is false, I'll show the same kind of message the others probably use: `long_duration_video_msg` formatted with `getFormatedTime(getPlatformMaxDuration(platform, 0))` and `Constants.getName(platform)`, shown through `UIHelper.showLongToastInCenter`. Reusing the existing string and helpers keeps the wording consistent, so I won't write a Drive-specific message. The not-logged-in path that sets `showAdvSettingOnTab = 6` stays as it is.

The quality picker's callback sets the video type and URL from `SelectionFragment.this.entity.getInfo().get(position)`, and the quality from the picked item's `getName()`. It passes `getVideo_url()` through raw. `populateRequestFromInfoObtained` sends hosted URLs encoded, so the first request and a later one after a quality change disagree. A URL with `?sig=a&b` would likely reach the backend mangled. I'll encode with `WebUtil.getEncodedString` unless the platform is "local", because a local entry's URL is a file path and should stay as is. I'll keep that decision inline rather than factor out a shared helper for now. A short comment pointing at `populateRequestFromInfoObtained` explains why the two must match.

The local thumbnail path calls `setImageResource(R.drawable.thumbnail)` and then `setImageBitmap(BitmapFactory.decodeFile(...))`. `decodeFile` returns null when the file is missing or unreadable, and a null bitmap wipes out the placeholder just set. I'll decode into a local `Bitmap` first and only set it when it's non-null. That needs the `android.graphics.Bitmap` import.

In the Facebook session callback, the error branch runs when `e != null` or the session isn't opened. It deselects `imgFb` and clears `newPermissionGranted`, but then falls through to `session.getPermissions().contains("publish_actions")`. On a closed or failed session, that probably starts a permission request that can't succeed, or re-touches UI state that was just reset. An early `return` after the cleanup ends the callback there.

Edge cases: with Drive over the limit, the user sees the toast and nothing is added. The icon's selected state should still be toggleable off, leaving the upload list empty. For encoding, the platform check uses `equalsIgnoreCase("local")`, matching the thumbnail branch. Hosted platforms with unusual names such as "unknown" therefore get encoded, which is what I want.

Tests should pin down two things. First, with `duration_google_drive` configured below the test video's length, clicking the Drive icon shows a toast ending in "the limit of Google Drive.". Clicking again leaves it deselected and `getUpload()` empty. The config property should be reset in a finally block. Second, for a hosted video with several qualities and a query string in its URL, the request holds the `URLEncoder`-encoded High URL at first. After opening the quality picker and choosing Medium, it holds the encoded Medium URL. The thumbnail and Facebook fixes are harder to exercise in Robolectric, so I'll rely on review for those.